The image list adapter builds its image request options and touches the image library through short, unclear names like `c.d.a.r.f_2`, `a(...)` and `c_2.e(context)`. Readers cannot tell what these do, and they may not match the library's public API. The adapter should use the image library's readable types and calls, with the same behaviour.

In its constructor, `ImageListAdapter` creates a request-options object of type `c.d.a.r.f_2`, stored in a final field. It calls `a(R.drawable.bg_gray_fill)` on it, then calls `c.d.a.c_2.e(context)` and discards the result. From the sibling code, `a(int)` on the options is probably the placeholder setter and `c_2.e(context)` probably the Glide entry point `with(context)`. So I rename these to `com.bumptech.glide.request.RequestOptions`, `placeholder(...)` and `Glide.with(context)`. I use fully qualified names, as the neighbouring adapters do, instead of adding imports. I don't fold in any behavioural fix.

As the existing comment says, these options are never passed to `ImageLoader`. The `with` result is unused, and so is `screenWidth`. I leave all of that alone, so this stays a pure rename. `ImageLoader`, `ShortNoteImageAdapter` and `GoodsMoreActivity` get the same treatment, and other callers still need a look for remaining short names. A test should check that the constructor builds without throwing. Ideally it also checks that the stored options carry `bg_gray_fill` as the placeholder.